The payment activity's method for bringing up the add-card step is named after how it is built (a fragment) rather than what it does for callers. We want it named for the action of opening the add-card screen. Behaviour and parameters must stay exactly the same.

Today `showAddCardFragment` is an `@Override` on `PaymentActivityUtil`. It takes six untyped `HashMap` event-parameter maps, gets the support `FragmentManager` and begins a `FragmentTransaction`, with a comment noting the consult id is passed as "" when there is no holder. The name leaks the fragment detail into the interface the activity implements. That interface is probably the one named after `Pay…` in the class declaration, and it still needs a look. This sits alongside the related renaming of `toDoubleOrZero` to `parseDoubleOrZero` in `ConsultExtensionsKt` and its callers in `PayDetailsFragment`.

Because the method is an override, I have to rename the interface declaration in the same step, or the build breaks. Every caller that invokes it through the interface also has to move to `openAddCardScreen`. I could keep the old name as a thin delegating method, but that leaves two entry points for one action, so I rename outright. The signature and body stay identical. The check is that the project compiles with no lingering references to the old name, and that the add-card screen still opens with the same event params.